The account-jobs test opens a followed farm's detail page and unfollows it, but it never checks the farm's photos. It should also confirm that tapping the photo area opens the zoom viewer on the first of three images, and that the third image is the expected file.

Right now the flow goes back, taps wdgz, taps 刷新, and asserts "3个关注" and "龙岩种猪场" are visible. It then opens 龙岩种猪场, taps iv_follow to unfollow and goes back to MyFollowActivity. Nothing in between checks the images on the detail page, so a broken image list or broken zoom launch would go unnoticed. I want to cover that in the same flow rather than write a separate test, because that would repeat the whole login and follow setup.

After opening the farm I touch ll_images and assert that screen() is ImageZoomActivity. I also check that the visible text includes "1/3", which pins the starting index and the total count, and that func.mDataList.get(2).sourcePath ends with follow_img_3.jpg, so the third entry is the right file in the right position. Then back returns to the detail page, where iv_follow and the existing unfollow assertions run unchanged. I use "touch" instead of "tap" for ll_images. I expect that is because the image strip is a container, not a simple button, but I still need to check how the helper handles it.